The test helper that taps a view sends the touch straight to that view. Whatever sits above it in the window never sees the tap. Overlapping touch areas and layout placement therefore go untested. Tests should tap the real window at a point measured from the view's top-left corner, the way a finger would.

Today Screen.touch calls dispatchTouchEvent on the given view with the raw x and y. The event skips the window's own hit-testing. A tap on a small radio button at (5, 5) succeeds even if a sibling's touch area covers that spot on a real screen. The game tests work around this by passing the decor view. Then the coordinates are window coordinates, not board coordinates, so the two kinds of caller mean different things by x and y.

I'll idle the main looper first so layout has run. Then I ask the view for getLocationInWindow, offset x and y by that, and dispatch down and up to getRootView. Callers keep passing view-relative points, and the root does the routing. The game tests can then pass game.gameboard directly.

The settings tests need taps nearer the middle of the controls. They also need a fixed w800dp-h1280dp screen, since touch areas overlap on smaller screens. They should pin down that each tap moves the time by one step.